The analytics SDK is called "WelriTix" in some places and TalkingData in others. TCAgent and TalkingDataAppCpa are both TalkingData. Comments, placeholder app IDs, the report handler and the log package should all use the TalkingData name, so readers and integrators are not left wondering which vendor they are dealing with.

In TTYCApplication's startup, TCAgent.init runs after Crashlytics and Bugly. The comment explaining why uncaught-exception reporting is turned off calls the SDK "WelriTix". Later, TalkingDataAppCpa.init receives the placeholder "YOUR_WELRITIX_APP_ID". The name matches neither the class being called nor the ID an integrator has to paste in. It is unclear where the name came from, but it does not belong here. I'm updating that comment and the placeholder to TalkingData. The behavior stays exactly as it is: the setReportUncaughtExceptions(false) call, the channel argument and the try/catch are all unchanged.

The rename has to be consistent across the project. That covers the report handler class and its use in Analytics, the comment about merged flushes, and the log package moving under com.talkingdata.sdk. I still need to look for any leftover imports and string references to the old package or class name. There is nothing functional to test beyond confirming that the build succeeds and that init and event reporting work as they did before.